In ChangePWD's setup_account_show, the account-group selectors passed to UserGroup are bare numbers (4 and 5). Nobody reading the code can tell which account set each one picks. The calls should say by name what they select, with no change in behaviour, so the account list stays right as the code evolves.

In setup_account_show, the CBS branch calls group.getTotalUnhideenAccountList(4) to get the unhidden accounts. It then filters them against the mapped user's ID and builds the display strings from BID and AC. Every other product falls back to group.getUserAccount(5). The literals 4 and 5 only make sense if you know UserGroup's internal numbering. That numbering probably has named constants, and the cost shows if a value shifts: a literal here would silently pick the wrong account set.

I will use UserGroup.SOFO for 4 and UserGroup.ALL for 5, since that is what these values stand for. Before relying on that, I need to confirm the constants really equal 4 and 5 so the behaviour stays identical. Nothing else in this method changes. Other call sites in the project may pass the same literals and deserve a look. A test should check that, for both CBS and non-CBS products, the method returns the same account arrays it did before.